When a list refreshes quickly, an earlier request that has not finished can still deliver its response after a newer one. It then overwrites fresh data with stale data, or reports a failure that no longer matters. Callers need a way to abandon an in-flight request so that its callback is never invoked on the main thread once it has been cancelled.

Right now `send` runs the request on the cached thread pool and posts `onSuccess` or `onFailure` to the main looper every time, no matter what. The `HttpHandler` it returns is a fresh object that is never linked to that work, so a caller holding it has no effect on delivery. I am giving `HttpHandler` a volatile cancelled flag. That lets the app-level callback cancel the previous handler when a new request replaces it, which is how a refresh will drop a stale response. For that to work, `send` has to create the handler before it submits the task, close over it in both posted runnables, and return that same instance.

I check `isCancelled()` inside the main-thread runnables, just before the callback runs, and not right after the network call finishes. A cancel can land between the post and the moment the runnable executes, and checking on the main thread covers that window. The flag is volatile because the object is shared across threads. The request itself still runs to completion; cancelling only suppresses the callback. `sendSync` is untouched. A test should verify that cancelling before delivery suppresses both success and failure callbacks, and that an uncancelled request still delivers normally.